The price-definition dialog has three small bugs. A stored price can show up in the spinner one cent too low, because of floating-point error. Adding a time to a day that is partly included marks the day as included, but its checkbox stays grayed. Time cells create a new text editor on every edit. Prices should show exactly, and the checkbox state should match the day.

The spinner holds hundredths, so I convert the price with (int)(price * 100). That cast truncates. A value like 0.29 becomes 28.999… in binary, and it then shows as 0.28. Rounding with Math.round before the int cast gives the nearest hundredth, so a fractional price like 12.345 now rounds instead of being cut off. The comment beside it still describes truncation, so I'll update it too. The maximum of 100000 still means 1000.00, and since prices stay at or below that, narrowing the long from Math.round to int is fine. A test should check that 12.34 gives a selection of 1234 and that 0.29 gives 29.

When a time is added, weekDay.included becomes true and I call setSelection(true). But a grayed checkbox keeps its indeterminate look, so I also clear the gray state first. In TimeEdittingSupport, getCellEditor builds a new TextCellEditor on each call. These pile up on the table and are never disposed. Caching one editor per editing-support instance avoids that, and it's simpler than adding dispose handling. I should probably check that other editing supports don't have the same issue.